The chat UI2 classes, including the task that disposes a container once an async operation completes, are written against opaquely named types and methods such as rk.b_2, tk.a_2, i() and d(). Nobody can tell which library contract they implement or what they call. They should be written against the standard RxJava types and method names so the code is readable, type-checked against the real API, and maintainable, with no change in behaviour.

ConditionalDisposeTask implements tk.a_2 and holds an rk.b_2. In run() it switches on task, but every case, including default, does the same thing: if disposable.i() is false it calls disposable.d(). Judging from how the view model and consumer use these types, rk.b_2 is a composite disposable, i() means isDisposed and d() means dispose, and tk.a_2 is the completion action passed to subscribe. I'll make the class implement io.reactivex.functions.Action and take a CompositeDisposable. The body then reads isDisposed()/dispose(). I'm keeping the redundant switch and the task field because callers pass task numbers (0 and 3 at least), and the class comment states that the number doesn't change behaviour. Collapsing it belongs in a separate cleanup.

This only compiles if the collaborators move together. ChatViewModel needs to build a real CompositeDisposable and subscribe via Completable.subscribe(action, consumer). SendMessageTask and ChatResultConsumer need to switch to Action and Consumer. The remaining callers and the other files also need a look, to confirm they all use the same RxJava 2 package. A test should check that run() disposes a live container, leaves an already disposed one alone without error, and acts the same for any task value.